The click and selection callbacks in the compose UI code are typed as `x2.a`, an unclear type that says nothing about what it represents. Every remembered `onClick`, `onSelect`, `onClear`, `onFirst` and `onSecond` handler is really a no-argument action. Each is passed straight into buttons, rows and clickable modifiers. These callbacks should use Kotlin's standard no-argument function type, so that the code reads plainly and matches the other function types already used in these classes. The UI's behaviour must stay exactly the same: every button, row selection and clear action still fires as it does today.

In this lambda class the composable bodies follow one pattern. They read a remembered value from the composer and, if nothing is cached, build a handler object and store it with `composer.b0`. The value is then cast to `x2.a` and passed as the click argument to `R.q_2.b`, `ComposableFunctions.PrimaryButton` or `R.V_2.a`. The handler objects include `StateTask`, `ActionRunner`, `LoadAction`, `ResetStateAction2`, `StateSetter` and `ClickHandler`. The only thing the code ever does with these values is hand them on as a zero-argument action. The name `x2.a` hides that, and it sits oddly beside the `kotlin.jvm.functions.Function1` and `Function3` types the class already imports.

I plan to retype each of these locals as `kotlin.jvm.functions.Function0` and to change the cast to match. That means adding the `Function0` import next to the existing `Function1` and `Function3` imports. I do not want a local wrapper interface or an adapter that turns `x2.a` into something clearer. That would add another layer for the same thing. `Function0` is the type that Kotlin lambdas and method references compile to, so it is the natural contract for "run this on click".

The casts are where this can go wrong at runtime. A cached value comes out of the composer as an untyped object. If a handler class does not implement `Function0`, the new cast fails with a `ClassCastException` on first composition, not at compile time. So I still need to check that each handler class built here implements `Function0`. The cases that are easy to miss are the ones reused with different integer discriminators. Examples are `LoadAction` with 0 and 1, and `ClickHandler` with 3 and 4. A recomposition that returns an object cached earlier is the same instance, so it needs no separate handling beyond the class check.

The receiving side has to agree. `ComposableFunctions.PrimaryButton`, `R.q_2.b`, `R.V_2.a` and the clickable modifier builder `androidx.compose.foundation.a.e` must declare their click parameter as `Function0`. Otherwise passing the retyped local will not compile, or it will need a cast back. Other classes in the UI package do the same thing and have to move at the same time. `SlotContent`, `MonthSummaryCard` and `BudgetCardWrapper` store the callback in a field and take it in their constructors. `BannerLambda`, `OrderItemRow`, `ItemsCardLambda`, `AccountListLambda`, `ChartHelpers`, `ProductFormContent` and `ExpenseSummaryCard` use the same cached-handler cast. Once these are done, I will search for any remaining `x2.a` callback usages so the types are not left half-converted.

Nothing else should move. The change-flag arithmetic must stay as it is, such as `(shifted & 112) | 24576`, the literal 6/508, 432/0 and 384/0 arguments, and the `composer.p(false)` group closing. The same goes for the `d0.f.b` keys and the cache-miss checks. Only the static type of the callback changes. The objects created, the cache behaviour and the call order remain the same.

For verification, a full build is the first gate, because it confirms that every callee accepts `Function0`. A UI-level test should then click each affected control and assert its effect. These are the option selection in the first branch, the `ActionRunner` primary button, both `LoadAction` buttons in a row, and the clear and row-select entries in both selection lists. A ClassCastException from any cached handler would show up there on first composition. The test should also force a recomposition and click again, to confirm the cached instance keeps working.